When a user ends a job by scanning a QR code, a failed clock-out does not stop the flow. The end-job action is still dispatched, so a job can end while its slots are never clocked out. Error and view-update code also seems to run off the main thread, which risks crashes or stale UI. Separately, the clock-out request sends the time zone's full text description instead of its ID, which the backend probably cannot parse. Ending a job should happen only after clock-out succeeds, UI work should run on the main thread, and the time zone should be sent as its ID.

The QR end-job handler calls `clockOut()` and then dispatches `ActionCreators.endJob` and awaits it. `clockOut()` catches its own `TorneraError`, calls `qrScanCallbackFailed()`, reports `QRClockOutFailure` and returns normally. So the caller cannot tell that clock-out failed, and it goes on to end the job anyway. Both `qrScanCallbackFailed()` calls sit inside suspend code whose dispatcher is not pinned to Main. In the resting-state creation path, `updateView(viewState)` runs right after a DAO insert, which is probably on a background dispatcher. Any of these can touch views off the UI thread. In the slot clock-out builder, `clockOutTimezone` is `timezone.toString()`. The nearby comment even says it is sent as toString and not as an ID. That produces a descriptive string, not something like "America/Chicago".

I want the end-job path to stop when clock-out fails. One option is to rethrow from `clockOut()`'s catch. The outer catch would then run `qrScanCallbackFailed()` a second time and also report `QREndJobFailure`, so the failure would be reported twice. Changing `clockOut()` to return a Boolean is cleaner, but `clockOut()` may have other callers or branches that would all need to change, and that still needs a look. I'll keep a private `clockOutSucceeded` field instead. I reset it at the top of `clockOut()` and set it true only after the clock-out Deferred's `await()` returns. The end-job path returns early when it is false. One consequence: any branch in `clockOut()` that never dispatches, such as a path where job clips or the end time are missing, now also blocks ending the job. I need to check that this is the right behaviour for those branches. `routeToJobEndScreen()` still runs on success before the end-job dispatch, the same as now.

For threading, I'll wrap both `qrScanCallbackFailed()` calls and the `updateView(viewState)` call in `withContext(Dispatchers.Main)`. That is a no-op if the code is already on Main, so it does no harm on paths that already run there. The analytics `reportEvent` calls stay where they are. For the time zone, I'll send `timezone.id`, keep the fallback to `TimeZone.getDefault()`, and update the comment so it says the ID is sent.

Tests should cover four things. When the clock-out dispatch throws `TorneraError`, `endJob` is never dispatched, and `qrScanCallbackFailed()` fires exactly once. A successful clock-out leads to the end-job dispatch and the `QREndJobSuccess` event. The clock-out action carries a zone ID string that matches `TimeZone.getID()`, both for a slot-provided zone and for the device default. The view update and the failure callback run on the main thread.